The package manifest model does not line up with the rest of the codebase. Its requirements field, its risk-tag method and its hashing use types and helpers that the neighbouring catalogue models no longer use. It also reads install-file fields by names that the install-file model does not use. As a result the manifest does not fit with the other serializable models, and callers get a custom list type back from the risk-tag query. I want the manifest to use the same model types, collection types and hashing helper as the rest of the catalogue code. Its risk-tag results, tag order and equality behaviour must stay the same.

Right now `PackageManifest` declares `requires` as an `ItemKind`. `getRiskTags` builds a `TagList` and binds `Info.risk` to a local in each branch that adds a tag. The modifies-system scan reads `file.path` and `file.patterns` from each `InstallFile`, and `hashCode` folds the list fields through `Hashes.mix`. The sibling models, `CataloguePackage` and `CatalogueIndex`, are moving to the Kotlin runtime types (`Lazy`, `LazyKt`, `KSerializer`, `@Serializable`) and to `HashHelpers.hashList` for list hashing. The manifest is the odd one out, and its field accesses on `InstallFile` follow names that probably no longer match that class. I'll check that `dest` and `replaces` are the real field names there.

I'm aligning names and types here, not changing behaviour. `requires` becomes `PackageRequirements`. `getRiskTags` returns a plain `List`, backed by an `ArrayList` with the same initial capacity of 10. Each branch refers to the matching `PackageFlag` constant (`RUNS_SCRIPTS`, `MODIFIES_SYSTEM`, `NEEDS_REBOOT`) in place of the single generic `Info.risk`. Those locals are unused, and why they exist is unclear, so I leave that as it is. The string tags and their order stay untouched. I could wrap the list in a new dedicated collection type, but the other models return ordinary lists and callers gain nothing from a custom type. The doc comment says the returned list is frozen. I need to look at the rest of the method to confirm that still holds once the list is an `ArrayList`.

For hashing I switch every `Hashes.mix` call to `HashHelpers.hashList`. I keep the same argument order, seed chaining and multiplier 31 for `depends`, `conflicts`, `contents`, `files`, `links` and `serialServices`. `hashCode` and `equals` have to stay consistent. I should confirm that `hashList` treats nulls and element order the way the old helper did, so hashes don't quietly change. The reserved-path check keeps its shape: a file counts as modifying the system if its destination is outside the reserved prefixes, or if it has any replacement patterns even when it is inside them. The loop still breaks on the first match.

Callers that typed against `TagList` or read `requires` as an `ItemKind` probably need updating, and serializers for the manifest may need a look too. A test should pin these down. An empty hooks map with no qualifying files and reboot "none" yields an empty list. Any hook yields runs-scripts first. A reserved-path file with non-empty replaces triggers modifies-system. An empty reboot string still adds needs-reboot. Two manifests that are equal produce equal hash codes.